The settings sub-pages need visible section headers and explanatory hints, such as a "Mini player" heading and a note that higher quality uses more mobile data. Nothing checks that this text actually renders, so it could silently disappear. Coverage is wanted.

The existing test in SettingsRowsTest only clicks the top-level rows and checks the routes they report. Nothing renders the sub-page pieces themselves. A shared SectionHeader composable is being introduced, with a title and an optional subtitle, plus a variant that takes an explicit composer for callers written that way. I want a test that shows the headers and hints those pieces produce actually reach the screen.

I plan to take three entries from SettingsItemContent: MINI_PLAYER_ITEM, QUALITY_HINT and REMOVE_BUTTON. I will place each one as an item in a LazyColumn, in the same kind of activity setup, and not navigate through the whole settings flow. Their declared types are unclear, so I cast each one to a LazyItemScope composable and suppress the unchecked-cast warning. The test should confirm that the text "Mini player", the exact quality hint sentence and "Remove" each exist. Matching the full hint sentence means any change to its wording is caught.